There is no test today showing that the crop list still works when the app runs in Hindi. A user who picks Hindi must see the crops by their Hindi names, reach the potato screen, open the late paddy variety from the paddy group, and get its harvest stage page with real content. Without a test, a regression in the localized crop navigation can go unnoticed.

The existing content-screen tests probably drive the crop drawer entry through an English start, so the Hindi path never runs under test. If navigation matches on the text of the tapped row, a Hindi label that the code does not map would fail silently. I want a test that starts home with R.id.lang_hindi through startToHome and clicks drawer position 2. It should check that the card list shows exactly आलू, गन्ना, गेंहूँ, धान and मक्का, compared as a set so ordering does not matter. Tapping आलू must start Crop_Potato with type "1". Tapping धान must expand to अगेता धान and पिछेता धान in that order.

Following पिछेता धान into Crop_Late_Paddy and pressing harvest should start CropDrawTemplate with id "334". That template must render more than one visible view, so an empty page fails the test. I reuse the existing helpers (click, list, rows, tap, started, build, shown) rather than writing new scaffolding. Only this test is added.